The olympiad broadcasts screen no longer matches its view model or the broadcasts adapter. Both now speak in broadcast rows rather than bare pay-per-view items and in subscription details rather than plain ids. They describe the list toggle as showing or hiding a tournament's past broadcasts rather than hidden items. The fragment still uses the old names and types, so the screen cannot work. It should work again: choosing a date shows that day's broadcasts from the top, the toggle brings past broadcasts in or out, and channel taps, paging retry and the empty view still work.

Today the fragment calls into the view model and adapter through names that no longer exist there. It observes `viewModel.loadStates`, but the view model publishes `paginationLoadStates`. It calls `getSelectedDate()`, but the view model now has a public `selectedDate` property. It passes a `clearResult` and `showHiddenItems` pair into `loadBroadcasts`, and it binds `openChannels` as the channel handler. The data types are stale too. `submitPagingData` takes `PagingData<ListPpv>`, while the view model emits `PagingData<BroadcastsEvent>`. `handleSubscriptionsResult` expects `Resource<List<Int>>`, while subscriptions now come as `Resource<List<SubscriptionInfo>>`. Several calls also use unclear names, such as `H1(0)` on the recycler, `g()` on the adapter and `a()` on the combined load states. Nobody can tell what they mean, so I want the readable calls instead: `scrollToPosition(0)`, `refresh()` and `append`.

The root cause is that the view model's broadcast loading was redefined around a "post block" of past broadcasts. `loadBroadcasts` now takes `needCheckPostPpv` and `needPostPpv`. The adapter gained a `BroadcastsEvent.Broadcast` row, subscription state, and a `setOnChannelClickListener` that takes an `(Int) -> Unit`. The fragment has to be brought in line with these; I am not adding behaviour of my own. Choosing a date, or retrying it, passes `needCheckPostPpv = true`, so a new day's first load checks again whether a post block exists. The new day's list replaces the previous one, so items of different dates never mix. The hide toggle passes no date. It sends `needCheckPostPpv = false` and `needPostPpv = visible`, so the currently selected day is reloaded with or without its past broadcasts. I am rewriting the comments next to both calls, because "hidden items" and "clearResult" no longer describe what happens.

Imports move as well. `CombinedLoadStates` and `PagingData` now come from androidx paging, `bundleOf` from androidx core, and the binding from the app's databinding package. The list helpers become `applyDefaultSettings` and `addSpacing`. The setup hook becomes `initFromArguments`; that is probably the name `BaseFragment` now declares, and I should confirm it there. On the dates side, `Resource` now exposes `isLoading`, the ribbon's `DateItem` field is `isHighlighted`, and the ribbon call after picking a default date is `scrollToSelectedDate()`. The recycler's empty view becomes a property assignment. I still need to check that `viewModel.openChannel` takes the channel id as an `Int`, to match the adapter's listener.

I keep the load-state split as it is. The view model gets the whole `CombinedLoadStates` through `onLoadStateChanged`, and it now reduces that to the refresh state itself. The footer gets only `state.append`, assigned to its `loadState` property. I could push the append state through the view model as well, but the footer is purely a view concern, and the view model already owns the refresh side.

Edge cases stay as they are in the code. While dates are still loading, the flipper keeps its current state. When `selectedDate` is null on the first load, the ribbon picks and selects a default date, and that selection triggers the first broadcast load. When a kept date differs from the ribbon's, it is restored without reselecting. Even an empty date list still attaches the empty view.

A test should pin several things down. Selecting a date scrolls the list to position 0, sets retry to reload that date, and calls `loadBroadcasts` with `needCheckPostPpv = true`. Toggling hide calls it with no date, `needCheckPostPpv = false` and `needPostPpv` equal to the toggle. The footer's load state equals the append state of each update. A dates result with no kept selection selects the default date and scrolls the ribbon to it. Today's date is marked highlighted.